The order history screen is out of step with the rest of the trade module. It still checks the login session, parses dates and reads the current account through older helper and global-state names, while the account, trade history, order confirm and cancel-bind screens now use the shared session, value-parsing and app-globals APIs. The screen should use the same APIs as its siblings, so it builds with them and behaves the same way. The session gate, the "end date must be before today" check and each order's account ID should stay as they are.

Three places in GMM_OrderHistoryFragment still use the old names. The first is the date validation in the query picker. It formats the chosen end day and today as yyyyMMdd strings, turns them into integers with ValueUtil.parseIntOr using default 0 and radix 10, and rejects any end day on or after today. The second is loadOrders. It returns before starting its BaseAsyncTask if LoginSession.activeServer is null or not connected. The third is the loop that builds each OrderDetail, which sets accountId from GlobalState.accountId.

The sibling screens have already moved to ValueUtil.strToIntWithValue, LoginSession.instance with isLoggedIn(), and AppGlobals. GMM_TradeHistoryFragment has the same yyyyMMdd comparison and the same early-return gate, written with the new names, so I mirror it closely. I swap the names one for one rather than refactoring the date logic. I keep the default 0, radix 10 and the >= comparison exactly as they are, because the trade history comment relies on a parse failure giving 0. The gate becomes a null check on LoginSession.instance followed by isLoggedIn(). It keeps the same effect: no task starts when there is no usable session.

The rest of this file and other screens may still use the old names, and I need to check for that. Tests should cover three things. First, loadOrders starts no task when LoginSession.instance is null or not logged in. Second, an end date of today is rejected with gmm_query_time_beyond_today while yesterday is accepted. Third, each built OrderDetail carries AppGlobals.accountId.